The listen-capsule float view still calls the old names of the capsule reporter's methods and of the progress ring's start method. Those APIs have been renamed, so the view no longer lines up with them. The view should use the current names while behaving exactly as before. Close, play/pause, expand, open-audio and fold actions must still report the same events with the same article ids and flags. The progress ring must still resume from the current position at the player's speed, both when playback starts and when the speed changes.

Today `ReadPaperFloatView` wires its click listeners to `ListenCapsuleReporter.reportClose` and `reportPlayPause`, both keyed by `readBean.getCurrentArticleId()`. The left-part and container taps call `reportClick(readBean.getArticleId(), collapsed-or-not)`. The collapse path calls `reportCollapse(articleId, userAction)`. In `showPlayMode` and in the speed-change handler, the view calls `progressView.startProgress(totalTime, currentTime, speed)` to drive the ring. The reporter and the progress view now expose these operations under other names. Other call sites in the project are probably moving to renamed APIs too, so this file has to follow or it will not build.

I will map each call one-to-one onto the renamed method rather than add compatibility aliases on the reporter. Aliases would keep two names alive for the same event and invite drift. The mapping is close to `reportCapsuleClose`, play/pause to `reportCapsulePlay`, click to `reportCapsuleStyle`, collapse to `reportCapsuleFold`, and `startProgress` to `animateProgress`.

The detail to keep intact is the ids. Close and play/pause use `getCurrentArticleId()`, while the tap and fold reports use `getArticleId()`. These are not the same getter, and swapping them would silently corrupt the data. The boolean passed on a tap also has to stay tied to the collapsed state. When collapsed, the view reports `true` and expands. When expanded, it reports `false` and opens the audio page, and a container tap also reports `false`. Every report stays behind the `readBean != null` guard. `EventCollector.onViewClicked` stays the last call in each listener, outside that guard.

For the ring, I still need to confirm that `animateProgress` takes total time, current time and speed in that order, with the same meaning as the old method. If the order differs, the ring would jump. In the speed-change path, `pauseAnimation()` must still run before the restart, and only while `playing` is true and `progressView` is non-null. Otherwise the new speed is applied on the next `showPlayMode`, and that path should stay untouched.

A test should click close, play/pause, the left part in both collapsed and expanded states, and the container. It should assert that each produces the corresponding renamed report with the right id and flag. It should also trigger a collapse with and without a user action and check the fold report's `userAction` value. Finally, it should change the speed while playing and verify the ring restarts from `currentTime` at the new speed, and that it is not restarted while paused.